The content list adapter cannot be used yet. It has no way to receive the content it should show, it never creates or binds its rows, and several of its calls into the app, the database, media helpers and the download helper do not match how those are declared. Screens and tests need to build it from a context (which may be absent), a list of saved content items and an optional selection callback. Each row should show a download button, a progress bar and a selection toggle. The caller should be told the current selection whenever it changes, so that batch actions work.

Today the class is declared with an empty constructor and extends RecyclerView.Adapter parameterised on its own nested ViewHolder. That nested class does not exist yet, and neither do getItemCount, onCreateViewHolder or onBindViewHolder. The rest of the file already assumes a richer adapter. The click listener hides the holder's download button and shows progress. A runnable performs a click on the holder's action view. The scan step reads a context and falls back to the application context when it has none. So I am filling in the parts the existing logic depends on, not designing new behaviour.

The constructor takes a nullable Context, the items as a MutableList of InsContentBean, and a nullable selection listener. The context stays nullable because the scan code already handles a missing one, and a context() accessor gives the rest of the file the same value. The listener is nullable because a caller may only want downloads; the new test passes null. The listener interface has one method that receives the list of selected beans, so callers never have to track selection themselves.

The ViewHolder exposes actionView(), progressBar() and downloadButton(), each looked up by id in itemView. Finding the views on each call is slightly slower than caching them in fields, but it keeps the holder trivial, and the rows are few. onCreateViewHolder inflates item_content using the parent's context, not the adapter's, because the adapter's context may be null.

Binding has to handle recycled rows. A holder reused from a row that was mid-download could still show its progress bar and a hidden button. So every bind sets the progress bar to GONE and the download button to VISIBLE, then attaches a fresh DownloadClickListener for this item, holder and position. For selection I cast the action view to CompoundButton, set isChecked from item.isSelected, and react with a click listener rather than a checked-change listener. Setting isChecked during bind would fire a checked-change listener and report a false selection event while scrolling. On click I copy the new state into the bean and send the filtered list of selected items to the listener. The private bean field records the item bound last.

Several calls need to match how their targets are actually declared. The fallback context becomes MyApp.context. The DAO comes from getInsContentDao() on AppDatabase.getDatabase(), the form the new test also uses. The video length call goes through MediaUtils.Companion, and the download starts through DownloadUtil.INSTANCE. These are probably a Kotlin property, a companion and a singleton respectively, but each declaration still needs a look before I rely on that. None of this changes what the download and scan code does; it only makes those calls resolve.

The test should host the adapter in a real RecyclerView inside the launcher activity, with rows stored through the DAO. Tapping a row's download button should hide the button and show the progress bar at 0. After the stub server serves the media, the button should be visible again and the progress bar gone, and the stored row should have its file path filled in. A URL the server does not serve is worth covering too, since the test imports a toast shadow. Several rows tapped together check that each row's progress lands on its own holder. A selection test with a non-null listener should confirm that binding alone never reports a selection and that a tap reports exactly the checked items.